Units misbehave in three ways. A class-1 unit with no ammo and no carried item can still fire, even though the comment says firing needs ammo or a carried item. Tile sampling along an edge drawn left or upward never probes, so such edges ignore blocking tiles. The scan for the next type with ammo skips the loop entirely when the current type is second to last, so the last type is never picked. Firing, collision and ammo selection should follow the documented rules in every direction.

The refusal test in the fire routine reads "ammo zero and class not 1 and no carried item". So a class-1 unit with empty ammo is never refused, whether or not it carries anything. The comment beside it says the exemption is only for class 1 holding a carried item. I need the no-ammo part to hold unless both are true: class is 1 and hasCarriedItem() is true. Grouping the class and item checks inside the ammo clause does that. The cooldown and target checks stay as they are. A test should set a player's type to class 1 with zero ammo and no carriedItem, and assert that tryFire returns false and ammo stays at 0.

In the edge sampler, probeSteps comes from dx >> 1 and dy >> 1 even when dx or dy is negative. That gives a count of zero or below, so the probing loop never runs. Edges going left or up then return no tile state. The step direction is already handled by stepX and stepY, so the count should come from the magnitude, -dx >> 1 and -dy >> 1. To test it, I make every tile block, draw an edge of 4 px one way and -4 px the other in pathData, and expect sampleTiles to return nonzero for both the left and the upward edge.

The ammo scan is guarded by unitType + 1 < ammo.length - 1, but the loop inside already runs up to ammo.length. The guard only stops the search when the current type is second to last, and that is exactly when the last type should be the candidate. The guard should just match the loop's own bound. Other files are changing alongside for knockback, the driver leaving a vehicle, and map bounds, but nothing there forces further edits in this class.